The view lookups in ShareActivity's onCreate cast the result of every findViewById call to ImageView or AdView. This is now redundant and adds clutter, and the project's other activities and adapters are being cleaned up the same way. The view fields should still get the same views without the explicit casts, so the code stays consistent and easier to read.

In onCreate, ShareActivity binds mAdView, ivshareimage, home and five share buttons (instagram, whatsapp, pinterest, hike, facebook). Each result of findViewById is cast to AdView or ImageView. Newer Android SDKs probably declare findViewById as generic, returning a type inferred from the assignment target, so those casts do nothing but add noise. The fix is to drop them and assign straight to the fields, whose declared types carry the information. I could keep the casts for readability, but MainActivity, ListAdapter, ImageEditingActivity and CreationActivity are getting the same cleanup, and leaving this file alone would be inconsistent.

Behaviour stays the same. If a layout id ever points at a view of the wrong type, the failure should still be a ClassCastException at that assignment, because inference inserts the cast. It still needs a look that the compile SDK is new enough to give findViewById a generic signature. After that, a plain build and a launch of the share screen are enough to confirm that the image and buttons still bind.